Click handlers across the app's screens go through a helper called `f24.b(view) { ... }`. The name says nothing about what it does, which is suppress rapid repeat taps, so call sites are hard to read. Throttled clicks should read naturally at each view, and behaviour must stay exactly as it is.

Right now the projection-TV item in ClingActivity wires its tap with `f24.b(layout) { ... }`. Inside that block it starts casting through `s80.A().e(...)` with a fresh `CastObject` and restarts the timer. GuideMadeAgainActivity does the same with `binding.madePlan`. The helper's only job is to throttle repeated clicks, and the `f24`/`b` names hide that. I want it exposed as a Kotlin extension named `throttleClick` in the same `unnamed` package, so the call becomes `layout.throttleClick { ... }`. I'm not renaming the object, because an extension puts the view first at the call site, which is the point of the exercise.

The block bodies don't change. The receiver is the same view, and the throttling behaviour should stay the same. That still needs a look where the helper is defined. Every other `f24.b` caller in the project has to move over, and each one needs its import switched. Otherwise the build breaks, or two entry points exist side by side. A test should check two things: one tap still runs the body once, and a second tap inside the throttle window does nothing.